The player's state queries are mislabelled, which makes every caller confusing to read. In the player manager, the method called isPlaying() actually reports whether the engine is preparing, isPaused() reports whether it is playing, and isBuffering() reports whether it is paused. Call sites throughout the app, such as the play/pause buttons, audio-focus handling, phone-call handling, the lock screen, alarms and progress updates, read as if they do the opposite of what they do. I want each query's name to match the engine state it returns, with no change in behaviour anywhere in the app.

The manager exposes three boolean queries. Each returns true only when playEngine is non-null, and then delegates to the engine. Their names are shifted by one. isPlaying() delegates to playEngine.isPreparing(), isPaused() delegates to playEngine.isPlaying(), and isBuffering() delegates to playEngine.isPaused(). The logic works only because every caller has learned the offset. The code reads wrong in a dozen places: resume() checks isBuffering() before its "paused engine resumes in place" branch, and the toggles pause when isPaused() is true.

The fix is to give each query the name of what it returns, and not to rewire the bodies. The three become isPreparing(), isPlaying() and isPaused(), each still delegating to the same engine method it does now. Another option would be to keep the names and swap the delegations to match them. That would touch three lines, but every caller would silently flip meaning, so each one would need its condition reversed anyway. Renaming keeps each body as it is and makes every call site a mechanical substitution: old isPlaying becomes isPreparing, old isPaused becomes isPlaying, old isBuffering becomes isPaused. isBuffering disappears as a name, since nothing about buffering was ever being reported.

The substitution must be applied consistently and in one direction only. The chain order is the trap. If I rename isPaused to isPlaying before moving the old isPlaying out of the way, the two collide. So I treat it as a three-way mapping and check each site against the engine method it ultimately reaches. Inside the manager this covers several places. It covers the resume path and the same-song check in play, which becomes "not preparing and not playing". It covers the album-progress recording on next, the guard in onSongRefresh, and both conditions in the ListenerNotifier run loop. The notifier's Javadoc and the onSongRefresh comment name the old method too, and I update them so the prose agrees with the code.

Outside this class the same mapping applies to every caller. This includes the network-change receiver, which becomes "preparing or playing", and the lock screen and player activity progress checks, which become "playing or paused". It also includes the play/pause toggles in the mini player, lock screen, player activity and media button receiver. The phone-call listener, the audio-focus listener, the alarm stop receiver, the web browser deep link and the seek-release resume all change as well. Some existing comments describe the old names, such as "isPaused() reports true", and they need rewording to match. The instrumentation test that asserts isBuffering() after a pause click becomes an assertion on isPaused(). Any other caller I find should get the same three-way mapping.

Edge cases are unchanged by design. A null playEngine still makes all three return false, and no condition changes its truth value. The risk is purely a missed or doubly applied rename. A double rename would compile, because the new names reuse old ones, and would then invert behaviour silently. That is why I verify each call site by the engine method it reaches, not by the text.

For tests, I want to pin down that after a pause click isPaused() is true and isPlaying() is false, and that after resuming isPlaying() is true. While a song is being prepared, only isPreparing() should be true. The existing lock-screen test already covers the pause transition under the new name.